The payment status card on the dashboard stays blank when the billing history reports a decimal amount such as "10.5" for the overpaid or remaining balance. Fractional amounts should still produce an OVERPAID or UNDERPAID status, so customers see their payment state.

In DashboardFragment, the first BILLING_HISTORY entry's AMOUNTOVERPAID and REMAININGAMOUNT strings go through Integer.parseInt. Any decimal value throws NumberFormatException. That jumps to the outer catch, so payment_status_value is never set and the card stays unfilled. Real balances often have cents, so this is the common case rather than a rare one. Parsing with Double.parseDouble and holding amountOverPaid as a double fixes it while keeping the same checks: over-payment above 0 wins, then a remaining amount above 0. Only the first entry is still read.

PaymentFragment and OverpaidAmountFragment parse the same fields the same way, so they need the same switch. In OverpaidAmountFragment the stored fields become double too. The nearby comments should then say "non-numeric" rather than integer-only. A test should check that "10.5" yields OVERPAID, that "0" overpaid with "0.01" remaining yields UNDERPAID, and that non-numeric text still ends in the catch.